FileStorageD, the file-backed message store, does not clean up after I/O failures. When a record update, read, remove, or key rewrite fails partway through, the shared file pointer is left wherever the failure happened instead of at the append position. Later stores can then overwrite existing records. restore() never closes the file it opens, so a file handle leaks on every call. When keys are changed, the delivered flag on the rebuilt entry is dropped. The store should stay consistent and leak nothing after errors, and entries should keep their delivered state across key changes.

FileStorageD keeps one RandomAccessFile, DBfile, and treats its current pointer as the append position. Several operations need to touch a record somewhere in the middle of the file. The partial-data update, retrieve, remove, the delivered marker, the two key-changing loops, and the bulk removal loop all do the same thing: save originalPointer, seek to entry.startAdd plus some header offset, read or write, then seek back. The seek back is a plain statement after the I/O. If the write, the read, or readHeader throws, that line never runs. The pointer stays inside an existing record, and the next store() appends from there, which overwrites live data. readHeader can fail by design on a header mismatch, so this is not only a disk-error case.

I want the restore of the pointer in a finally block wherever a seek away from the append position happens. For the single-record operations, the finally wraps only the seek and the I/O. The seek back in the finally can throw IOException, which the existing catch reports the same way as before. The following getFD().sync() stays outside the block and runs only on success. For the loops over deleteList/addList and the bulk-remove loop, the finally wraps the whole loop. There I swallow an IOException from the restoring seek, because the loop may already be propagating a JMSException built from the real failure. I don't want a secondary seek error to hide it. The seek back after each loop stays in place. Running it twice on success costs nothing.

I considered restoring the pointer inside the catch blocks instead. But the loops throw from several places, readHeader can throw on its own, and a catch would miss unchecked exceptions. A finally covers every exit in one spot. Re-indenting the loop bodies would make the change large and noisy, so I'll leave the indentation as it is.

restore() opens restoreDBFile as a local inside the try and never closes it on any path. I'll declare it before the try as null, assign it inside, and close it in a finally, ignoring close errors. That way the method's true/false result still decides the outcome, and a failed close doesn't turn a successful restore into a failure.

Separately, when the key-change code rebuilds an entry into removedLists, it builds a new FileStorageDEntry from startAdd, length, key1, key2 and drops isDelivered. A message that was already marked delivered would look undelivered after its key changes. Copying val.isDelivered onto newVal fixes that. The second key-change method probably needs the same check, and I should look at whether any other place rebuilds an entry without this flag.

Tests should pin down a few things. First, after a retrieve whose header check fails, a later store still appends at the end, and earlier records read back intact. Second, the same holds after a failure in the middle of the key-change loop. Third, calling restore repeatedly doesn't leak handles; on Windows, the file can be deleted right after restore. Fourth, an entry marked delivered still reports delivered after its keys change.